Problems in the comment list adapter: when the app jumps to a comment after an edit, reply or delete, it often lands on the wrong row, especially once groups above are expanded. Author names are sometimes garbled: a name containing "amp;" shows a stray "&", and a doubly escaped ampersand shows up as "&&". The list can also misbehave after a comment is added or removed. The adapter's context is also shared by every instance, so one screen can end up holding another screen's context. Focus should land on the intended comment, names should display correctly, and each adapter should keep its own context.

The adapter keeps mContext as a static field that every constructor overwrites, and the class comment even admits that the adapter constructed last sets it for everyone. That means a list on one screen can use the context of a newer or already finished screen, and the static reference keeps that context alive after it should be gone. I am making mContext an instance field and narrowing the class comment to comment_id and explv, which stay static. The adapter sibling that holds articles gets the same treatment for its context. Any outside code that reads ExpListAdapter.mContext statically, and any static method in this class that touches it, still needs a look, because those would no longer compile.

hasStableIds returns true, yet getChildId returns childPosition and the group ids are probably positions too. Those ids shift whenever a comment is added or deleted, so telling the list they are stable lets it pair old views or state with the wrong items. Returning false is the honest answer. Building real ids from the "id" key would be a bigger change, and I have not checked whether those values are unique across groups and children.

The author unescaping runs replace("&amp;","&") and then replace("amp;","&"). The second step rewrites any literal "amp;" in a name, even one with no ampersand before it, so "Samp;" becomes "S&". It also turns "&amp;amp;" into "&&", because the first pass leaves "&amp;" and the second swaps its "amp;" for another "&". Running the "&amp;" replacement twice handles the doubly escaped case the existing comment describes. "&amp;quot;Bob&amp;quot;" still ends up as Bob in plain quotes, "&amp;amp;" becomes a single "&", and text that only contains "amp;" is left alone. Group and child views share the same expression, so both change, and I am rewriting the comment above it to match. A missing "author" key still throws, and I am not changing that here.

Most focus helpers call explv.setSelectionFromTop(json.group_position, json.child_position). setSelectionFromTop takes a flat list position and a pixel offset from the top. Passing the group index as the flat position ignores any expanded children above it, and passing the child index as an offset just nudges the row by a few pixels. The fix is to build a packed position with ExpandableListView.getPackedPositionForGroup or getPackedPositionForChild, convert it with getFlatListPosition, and use an offset of 0. The answer-on-group path should target the group itself, while edit-child, answer-child and delete-subgroup target the child. Expanding the group first, as these methods already do, matters, because a child inside a collapsed group has no flat position.

Edge cases: FocusOnItem_deleteSubgroup already skips a negative child_position, and that guard stays in place. If json.group_position is out of range, getFlatListPosition probably returns -1, which the list handles poorly. The comments above these methods already require a valid group index, so I leave that contract as it is.

Tests should pin down the unescaping of "&amp;quot;Bob&amp;quot;", "&amp;amp;" and a name containing a bare "amp;". They should check that focusing on a child in a later group, with earlier groups expanded, selects that child's row. They should also check that two adapters built with different contexts each keep their own.